Fixed-layout articles currently show only their tiles, stacked and fitted to the screen. The hyperlink areas the article XML defines on those pages do nothing: tapping a link that should open another article, jump within the collection, load a page or leave the app has no effect. Those links should work, each on its spot on its page. That means the tiles must be laid out at the article's own proportions, so a link lands where the artwork shows it. PDF articles should keep fitting their width, and articles without a known size should still show their tiles.

Right now each tile is a bare ImageView made by createTileView: FIT_CENTER scaling, full width, and the page height taken from setMaxDimensions (or WRAP_CONTENT before that is known). The PDF subclass overrides it with adjustViewBounds and wrap-content height. Neither version knows the article's page size. With FIT_CENTER, the image sits at an unknown letterbox offset inside a view that may be wider or taller than the artwork. That leaves nowhere to anchor an overlay given in article pixels. The parser is being taught to read the hyperlink's url and its bounds, which are in article pixels with the pages stacked one below the other. So the layout side has to speak the same coordinates.

My plan is to size each tile exactly to the article's dimensions times a scale. Each tile becomes a FrameLayout holding a FIT_XY ImageView, centred horizontally in the column. The link views then sit in the same frame, positioned by margins. The scale is the one thing that differs between the two controllers. So I'm replacing the createTileView hook with a protected scale(articleSize, pageSize). The base class fits the whole page, taking the min of the width and height ratios. The PDF controller fits the width. That keeps the subclass to a single line, and the frame-and-overlay building stays in one place. To support this, setMaxDimensions keeps the whole Dimension rather than just the height. addTiles depends on setMaxDimensions having run before the XML finishes loading, and I should check that it always does.

When _article.getDimensions() is null, I can't scale and can't place links. In that case the tiles fall back to full width with wrap-content height and adjustViewBounds, roughly as the PDF path did before, and overlays are skipped entirely. Among overlays, I only place HyperlinkOverlays that have both a url and bounds. A link's page is bounds.top divided by the page height. If that index is at or beyond the number of tiles, I skip the link. Within its tile, the top margin subtracts that page's offset before scaling. The link itself is a plain transparent View with the url as its content description, which also gives accessibility a label.

Tapping a link follows it by scheme. navto and goto go to the NavigationController's handleNavToUri and handleGoToUri. file and http URIs go to handleUri with the article, so they open inside the app. Anything else goes out through an injected ExternalIntentHandler with the overlay id and OverlayType.HYPERLINK, so the tap is still tracked.

One more spot depends on the view structure. loadTiles passes the tile's ImageView into TileCallback. Now that each child of _tileViews is a frame, it has to take the frame's first child, the image, added before any links. The old inline loop in the background load's UI runnable moves into addTiles.

For tests, the existing check that the PDF article's single tile measures 300x400 should still pass. It confirms that the width-fit scale gives the same size as before. I'll pull the "scroll the browse page until Bus timetable appears" setup into a helper, since a new test needs it too. That new test opens City guide, finds the view whose content description is navto://city-news on the current page, and clicks it. It then expects the pager to move to page 2 with index.html loaded. That covers the parsing, the placement and the navto routing end to end.